The filter-screen lambda dispatcher is hard to read and review because its fragment type and its one-argument function interface have opaque names, l0_2 and l_2, instead of their real ones. Eight of its branches take a fragment argument, and the class-level comments about which ids share an argument type mean little while that type is spelled l0_2. The dispatcher should refer to the AndroidX Fragment class and Kotlin's one-argument function interface by their proper names. Dispatch must not change: every id must still call the same target with the same casts.

FilterLambdaDispatcher implements a single-argument callback, and lambdaId picks the function that runs with the captured receiver. Today its declared interface is l_2, imported from cv. Cases 5, 10 to 13 and 16 to 18 cast their argument to l0_2, imported from androidx.fragment.app. The class works, but nobody can tell from those names what the argument is. Worse, the comment on case 5 explains that a swapped id among those cases is caught only by the receiver cast, and that warning is hard to act on when the shared type is l0_2.

The cause is just naming. The methods these branches call, such as StatisticsTestSection.recalculate, DarkModeTestSection.toggleWarningEnabled and UserSessionTestSection.onAccuChekAccountClick, take a fragment. l0_2 is how this file spells that type. Likewise l_2 is the Kotlin Function1 interface that the dispatcher implements. I want the imports to name androidx.fragment.app.Fragment and kotlin.jvm.functions.Function1, and the casts and the implements clause to use those names.

I could instead leave the imports alone and add comments mapping l0_2 to Fragment. That keeps the confusion at every cast site and lets the comment drift out of date. Java has no type alias to fall back on either. So the real names go directly into the casts. The same renaming is needed in sibling classes: DelegatingFunction, CgmTestSectionMultiAction and ConfidenceActionRunner cast to l0_2 the same way, and DelegatingFunction and ConfidenceActionRunner also use l_2 or cv.a_2. I am doing those in step so the project does not end up with two spellings of one type. DelegatingFunction imports l_2 from av rather than cv, and it still maps to Function1.

The scope is narrow on purpose. q0_2 in case 19 and the b2.d_2 import stay as they are. I am not sure what those types are, and renaming them belongs in a separate, checked step. No case number, target method or receiver cast changes. That matters because, as the class comment warns, renumbering a case silently retargets every existing instance. The comment on case 5 keeps its meaning and only names the type properly. The default branch for ids outside 0 to 28, negatives included, stays untouched.

The main edge case is the shared-argument group. Since eight branches cast the argument to the same Fragment type, a wrong id among them still fails only on the receiver cast, and only if the receiver types differ. The rename neither adds to nor weakens that check. Case 18 still needs the nested UserAuthentication.AccuChekAccount receiver, distinct from case 17's plain UserAuthentication. After the change I still need to check whether any caller outside the visible files refers to l_2 or l0_2 when building or storing this dispatcher, for example as a field or parameter type. Those places probably need the same import swap to compile cleanly.

A test should pin behavior, not names. It should build the dispatcher for each fragment-taking id with a matching receiver and a Fragment argument and confirm the expected target is reached. It should check that the dispatcher is assignable to Function1. It should also confirm that pairing a fragment-taking id with another case's receiver type still throws ClassCastException, so the guard described in the comments holds.